When a user taps to call the car consultant and the app has not been granted the phone-call permission, nothing happens. No call is placed, no prompt appears, and the consultant is never bound to the user. Users should be asked for the permission at that moment, and if they grant it, the call and the binding should go ahead.

Right now `callPhone` builds an ACTION_CALL intent and checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. If the permission is missing, it simply returns. Its own comment says this means no call is made and no binding request is sent. Nothing ever asks for the permission, so on runtime-permission devices the feature stays dead until the user finds the setting themselves. I want to request CALL_PHONE in that branch with a request code and still return. Then I override `onRequestPermissionsResult` in the activity: when that code comes back with a grant, it calls `callPhone` again. The second pass finds the permission and falls through to `startActivity` and `carConsultantBindUser`.

I'm re-entering `callPhone` rather than duplicating the start-and-bind steps, so there is only one call path. The result handler uses the `tel` field. I should check that this field holds the number that was passed in, and that it is set before any call is attempted. I'll call `super` so other permission handling in the base class still runs. A denial, or an empty result array from a cancelled dialog, should do nothing, and the length check guards against that. A test should pin down three things: a grant places the call and binds exactly once, a denial does neither, and an already-granted permission skips the prompt.